The generated merge code for the `Response` and `Connection` messages compares boolean fields to `true` (`other.received_ == true`, `other.isConnected_ == true`) before handing them to the visitor. It reads oddly and raises style warnings. The code should pass the booleans directly, with merge behavior unchanged.

In the VISIT branch, both `Response` and `Connection` call `visitor.visitBoolean` with the other message's field written as `other.received_ == true` or `other.isConnected_ == true` in the "has value" slot. The value slot gets the plain field. For a primitive boolean, `x == true` is exactly `x`, so the comparison adds nothing. It only clutters the call and draws redundant-comparison warnings. I plan to pass `other.received_` and `other.isConnected_` straight through, in the same form already used for the value argument.

Nothing else depends on this. The comment in `Connection` says a true `isConnected` survives a merge with false, because false counts as unset. That stays accurate, since the argument values are the same. I shouldn't touch the visitor logic or the empty MergeFromVisitor block. A test should merge true into false, false into true, and false into false for each message. It should then check that the results match what the code produces today.